Several screens, including those at the app's start, the order flow and search, expect the service locator to hand them shared objects it does not provide today. These are the catalog's bundles, each service's subscription state, the current navigator, the dialog factory, the app's trackers, an order helper for an activity, service registration and the full-text index of downloaded issues. They cannot get these objects, so they do not build or cannot work. The locator should expose all of them under the names those screens already use, so that each object stays shared across the app.

The locator already builds the core pieces in its constructor: userSettings, databaseHelper, serviceManager and appIdentity. It also holds fields the app's start fills in, such as userRepository and mainComponent, and forwards the library under a second name through getMyLibraryCatalog. What it lacks is a way to reach the navigator, the dialogs, the trackers, subscription state, bundles, service registration and the search index. The screens that depend on those have nothing to call.

The cause is simply that the accessors are missing, and the screens use more than one name for the same thing. I follow the pattern getMyLibraryCatalog already sets and add thin aliases rather than renaming calls across the screens. getNavigator and getPageController both return the one navigator. getDialogFactory, dialogFactory() and getDialogs all return one DialogFactory instance. getTracker, getCompositeTracker and getHelpManager all return analyticsTracker. getHelpManager handing back the tracker is unclear as a name, but it is what those screens expect to receive.

Objects whose concrete choice belongs to the app's start, namely the navigator, the trackers and the bundle repository, become plain public slots that the start fills. The navigator sits inside a small NavigatorHolder, which is final, so the holder reference never changes while the start swaps in whichever navigator suits the configuration. The subscription state depends only on context and serviceManager, so I construct it eagerly in the constructor right after serviceManager and make it final. The ServiceRegistrar and the FullTextSearchDatabase are heavier, so I create each lazily on first use inside a synchronized getter. That way two threads cannot each build one.

createOrderHelper builds a fresh OrderHelper per activity. It passes newspaperProvider, appSettings, the library, the navigator, the dialog factory and the tracker. It passes the issue store and the auth provider registry as suppliers, so they are read when the order runs rather than when the helper is made. One constructor argument is passed as null. I need to check in OrderHelper that this argument is optional before relying on it.

The edge cases come from ordering. analyticsTracker, bundleRepository and navigatorHolder.navigator are null until the app's start sets them. Any screen that calls getNavigator or getTracker before that point gets null, so the start has to fill these before screens ask for them. The navigator and the tracker are also read eagerly inside createOrderHelper, so an order helper created too early captures nulls. getServiceRegistrar calls getDeviceInfo and builds a new SyncRequest, so its first call must come after device info is available. The app's start also has to assign the new public fields, and that still needs a look.

A test should check a few things. The lazy getters return the same instance on repeated calls. All the dialog aliases return one identical factory. The tracker aliases and the navigator aliases reflect whatever the start assigned, and return null before that. subscriptionRepository exists right after construction. createOrderHelper returns a distinct helper for each call.